The scenery search results screen still points at the old module: it reads its layout and view ids from the module's own resource class, deserializes results into the old search bean, and opens a detail screen from a package that is no longer where the rest of the scenery feature lives. Meanwhile the adapter it feeds and the search screen that launches it already use the app's shared response model and resources. The results screen needs to line up with the consolidated scenery code so the feature builds and works as one piece, with the same behaviour as before.

Right now the results activity takes every view id and its layout from ModuleR: the search field, the list, the tips text, the back and action buttons, and activity_scenery_search_result. It parses the search response with HttpRequest.JsonCallback<ScenerySearchBean>, and on an item tap it pulls a ScenerySearchBean.ResultBean.ListBean from the adapter, puts it into an Intent extra and starts SceneryDetailActivity from com.quararo.detail. It also creates a SceneryAdapter, and that adapter is already typed on SceneryResponse.ResultBean.ListBean and inflates its rows through you.yylxtour.xing.R.

That mismatch is the real problem. adapter.getItem(position) returns a SceneryResponse list item, yet this class declares the item as the old bean type, and the list it passes to the adapter comes from the old bean too. Once the adapter and the search screen move to the consolidated package, this file is the piece that no longer fits. The search screen now starts ScenerySearchResultActivity, so this activity has to build against the same model and resources.

So I switch the import to com.model.scenery.SceneryResponse, use it for the callback's generic type, for the class literal and for the onSuccess parameter, and retype the clicked item as SceneryResponse.ResultBean.ListBean. I replace the ModuleR references with the app's R and point the detail activity import at com.travel.pages.SceneryDetailActivity. I could keep ModuleR as a bridge, or convert between the two bean types, but a conversion layer means copying fields by hand and two models that can drift apart. Since the adapter already made the move, adopting the same type directly is simpler. The null and emptiness check on bean.result.list stays as it is, so SceneryResponse probably needs the same result and list field names. I need to confirm that, and the rest of the success branch probably passes the list to the adapter, so the types must agree there.

Beyond this file, the layout and every id used here (et_search, recyclerView, tv_tips, iv_back, tv_action) must exist in the app module's resources. The list item has to stay Serializable or Parcelable for putExtra to compile and carry the data. The detail activity must read it back as the new type under the same extra key. Otherwise it would fail at runtime while the build still passes. The old module's bean and resource class can probably go once nothing else refers to them, but I still need to check for other users.

A test should run a search that returns results and one that returns an empty list, and check which of the list and tips view shows in each case. It should also tap an item and assert that the detail activity starts with an extra it can read as SceneryResponse.ResultBean.ListBean. The back and action buttons should still respond through the throttled listener.